The event that the call screen posts when intercom-call push is switched off, and that the calling-settings screen listens for, has a meaningless name, BasicEventTypeB. Readers cannot tell what it signals without opening the class. It should be renamed so the name says that the call settings changed, with behaviour staying exactly the same.

Today CallInActivity posts a new BasicEventTypeB on EventBus after saving state and cancelling its timer, once the user turns off push from the call screen. CallingSettingFragment subscribes to BasicEventTypeB.class, sets settingsUpdated to true and calls requestRefresh(false). The class has no fields, and subscribers match on its type alone, so the name is the only thing that tells a reader what the event means. BasicEventTypeB tells them nothing. I am renaming it to CallSettingChangedEvent and keeping it in the same package.

Because matching is by class, the poster and the subscriber have to change together. A missed reference either fails to compile or leaves a subscription that never fires. I am updating the import and the subscribeEvent call in the fragment, and the import and post in CallInActivity. The fragment's comment on settingsUpdated names the event, so it needs updating too. I still need to search the project for any other users of the old name. A test should check that posting CallSettingChangedEvent sets settingsUpdated and triggers a refresh in the fragment.